The special-offer booking screen still depends on the old client beans, the old order submitter, the old price formatter and the old message dialog. The rest of the app, including the time picker it launches and the tech comment screen, is moving to the shared app models, the shared booking submitter and the renamed base-activity hooks. This screen has to move with them so it keeps compiling and books the same way as the others. It should still show the product, the worker, the price and the chosen slot, and it should still ask for a verify code before it places a booking.

Today the screen reads a TimeProduct from the "TimeProductBean" extra and fills an OrderParams. It sends that order through OrderSubmitter. When the time is missing it calls showError(handler). On success it shows a MessageDialog. It overrides bindListeners and handleMessage, and the base activity is renaming these to initListeners and onMessage. The beans underneath are being replaced by the shared app.json and app.order types, so none of this will keep building. This is a port to the new models. It is not a feature change.

The product becomes an Appointment, and most fields map across directly. The worker type code is now serviceTypeId, the worker name is aliasName, the duration is serviceWorkHours and the project name is serviceProjectName. The flag that fixes the address to the product moves from addressType to serviceType, still compared against "1". The order becomes AdvanceOrderInfo. That type carries only techId, shopId, shopAddress, orderType, serviceProjectId, serviceProductId, preServiceTime and contactName, and all of them default to "". The price, phone, worker name and verify code are therefore no longer part of the order. The price is still displayed, now from timeSlot.activePrice or serviceProductPrice through NumberFormatUtils; that helper's name is unclear, but it takes the value in cents. The verify code moves into a field on the activity, so the check before submitting still decides whether to open VerifyCodeDialog. I set orderType to "1" when the product has a serviceProductId and to "0" otherwise, to match the documented meaning.

The request to the time picker now has to be a PaymentInfo, because SelectAppointTimeActivity reads that type. I put techId, serviceProductId and the work hours into its generic name, desc and note fields, and the previous selection into paymentMethod, which the picker casts back to AppointTimeData. The field names fit poorly, but the picker's side decides the mapping. The slot flag is inverted: onTheHour becomes !halfHour, so the minutes still come out as "00" or "30", and the parameter still gets "0000" or "3000".

I add a local validateTime that checks preServiceTime is not empty. That field stays "" until a slot is picked, so the check works without a null guard. Both submitAppoint and the direct call from onVerified rely on it. A plain "请选择预约时间" toast replaces showError(handler) and matches the other validation messages. I also drop the line that put userInfo.name into the username local. The username prefill then comes only from the fallback branch, which per the surrounding comments uses the name saved after a successful order in case 117. The phone field shows userInfo.mobile.

Other code has to change with this screen. Whatever launches it must now put an Appointment under "TimeProductBean". The address picker must return an Address under "ServiceAdressBean". The success dialog becomes ConfirmDialog, and setDismissible becomes setDialogCancelable(false). I should check that AdvanceOrderSubmitter posts its success on the same what code the handler already expects.

A test should pin down several things. orderType is "0" or "1" depending on serviceProductId. preServiceTime has the documented date layout for both an on-the-hour slot and a half-hour slot. Submitting without a slot shows the toast and sends nothing. A product with serviceType "1" puts tp.address into shopAddress and ignores the typed address. Without a stored verify code the dialog opens instead of a submission.